Firebase Analytics starts only once per test JVM, but only one test sets up the measurement service that records its events. Whichever test starts Analytics first decides whether events get recorded anywhere. Any other test that logs analytics therefore depends on test order. The shared test setup should give Analytics a working measurement service for every test, so that recording behaves the same however the tests are ordered.

Right now the shared AppTest setup grants INTERNET and ACCESS_NETWORK_STATE and then sets up FirebaseInitProvider. The bind of the manifest's AppMeasurementService happens only inside AnalyticsJobsTest, just before it calls start(). Robolectric binds no service on its own. Analytics starts once per JVM, so the first test to trigger it fixes what it has to talk to. If some other test runs first, the measurement service is probably never reachable, and the later AnalyticsJobsTest setup may come too late to matter. That makes the test's outcome depend on ordering.

My fix is to move the bind into the common setup, before setupContentProvider. The intent carries the "com.google.android.gms.measurement.START" action and has its class set to AppMeasurementService. I register the component with setComponentNameAndServiceForBindService and pass it the binder from a Robolectric-built, created service. Every test then registers a service for the bind before Analytics starts. AnalyticsJobsTest no longer needs its own copy or the imports that came with it. It should still pin down that an opened screen appears in the verbose "FA" log with the generic parameters, and it should pass whether it runs alone or after other tests.